The screens that open other activities pass their intent extras under hand-typed string keys, such as "param_key_id_zona", "param_key_titulo" and "param_key_recursos". Each receiving activity has to read the same spelling. A typo or rename on either side fails silently: the target gets no zona id or no image list, and nothing flags it at build time. The wanted outcome is that every launch site refers to the key the receiving activity itself defines.

In this zone-list activity, three places build intents using literal keys. The infographic map button passes "param_key_titulo" and "param_key_recursos" to ImageGalleryActivity. The list item click and the map callout click each pass "param_key_id_zona" to FichaZonaActivity. The receivers presumably read these under the same strings, but nothing ties the two ends together. The same pattern repeats in FichaZonaActivity, ListaItinerariosActivity, FichaItinerarioActivity and FichaAveActivity. So I'm changing all of them at once, each to the receiver's public constant: ImageGalleryActivity.PARAM_KEY_TITULO and PARAM_KEY_RECURSOS, and FichaZonaActivity.PARAM_KEY_ID_ZONA, with the equivalents on the other targets.

A single shared constants class would also work. I prefer owning the key on the receiving activity, because each activity then documents its own inputs, and a key that two targets happen to share doesn't couple them. I still need to check that each referenced constant exists and is public, and that its value equals the old literal. If it doesn't, the receiving side breaks even though everything compiles. The values passed (the title strings, the recursos list, zonaSel.id and the callout's id) stay the same. A useful test starts each target from these screens and asserts that the extras arrive under the constant keys, with the id and the Parcelable list intact.